The video search screen no longer builds against the app's current shared base and helper code. Other activities now declare Hilt with the explicit base-class form and use the view-based loading, empty-state and error helpers, but this screen still calls the old activity-level versions and an adapter setter that has been replaced. The search screen should compile again and keep its loading overlay, "no video found" state, error-with-retry and result list working as before.

Today SearchVideoActivity extends Hilt_SearchVideoActivity under a bare @AndroidEntryPoint. So nothing tells Hilt that the generated base should sit on BaseActivity. The other activities being moved, such as MyCommentsActivity and MyCampaignVideosSentActivity, now use @AndroidEntryPoint(BaseActivity::class) and extend their Hilt_ class. I am giving this screen the same form and importing BaseActivity. With the plain annotation, the generated base probably does not bring in BaseActivity at all. The search collector also calls showLoading, emptyError, showError and dismissError as activity methods that take binding.root as their first argument. Across the other screens these are now extensions on the root view, so I am calling them on binding.root instead. I am not keeping the old signatures around: every sibling has already switched, and two parallel forms would only drift apart.

The details I need to get right are the positional arguments. The old call passes false and true after the loading flag, and I have to check that the extension keeps that parameter order and meaning. CommentListActivity passes transparent by name, so I cannot assume the order. emptyError must still receive the "not found" text, the isEmpty condition and binding.flSerach as its container. The retry lambda must still call dismissError before doSearch. VideoListAdapter probably exposes a videos property now rather than setVideos; I still need to confirm that assigning it refreshes the list. A quick manual run should cover a search with results, an empty search and an error followed by retry.